Almost every room test repeats the same wait right after entering a room: it polls until the room manager's online user list is non-empty, since only then has the join answered and the session holds the room. Some tests use a small private helper for this, others inline the wait in their own conditions, and some forget it. The wait should be part of entering a room itself. Every test would then get a room whose join has answered, and the tests would drop this boilerplate.

In this rank test class, a private `enter(room)` calls `enterRoom(me, room)` and then waits for `AudioRoomManager.onlineUserIds.isNotEmpty()`. That is the only reason the class imports `AudioRoomManager`. The same pattern shows up across the suite. The guard test has the same wait in its own parameterless `enter()`. The chat, mic, PK, red packet, IM events and settings tests fold the same check into their own `waitUntil` conditions. The smash egg setup and the gift panel's `enter` wait on it separately. The cause is that `enterRoom` returns the `RoomActivity` as soon as it starts, before the join answers, so each caller has to know about the manager's online list.

I'd rather move the wait into the shared `enterRoom` helper than write another helper per class. Wrapping each test's `enter` differently keeps the duplication in place. Putting it in `enterRoom` means the function only returns once the join has answered. Its doc comment should say so, because that is now part of its contract. With the wait there, the rank test's private `enter` adds nothing. I will delete it and have each of the three tests assign `screen = enterRoom(me, room)` directly, then drop the unused import. Elsewhere I strip the online-user clause from each combined condition but keep the other checks: the seat count, `isRoomHost()`, host info visibility and the room title. Files that still use `AudioRoomManager` for `isRoomHost` keep their import.

One thing to watch is that `waitUntil` inside `enterRoom` will now time out for any caller that enters a room where nobody ever comes online. Every current caller already waited on exactly that condition, so nothing should change for them. The tests themselves pin this down. They should still open the rank dialogs and find their fragments without any explicit wait.